The click listeners for the branch, practice-time and legal-advice image screens are cluttered with explicit casts on every list lookup, such as casting each element of `branches` to `Branch`. This makes the code noisy and harder to read. It should read cleanly, with the collections' element types carrying the typing, and no behaviour should change.

In `BranchActivityItemClickListener.onItemClick`, every access to `activity.branches.get(po)` is cast to `Branch` before `isShow` is read or written. The same happens when the item is added to `selectedBranches`. The logic itself is straightforward. Deselecting is always allowed. Selecting is refused once `selectedBranches.size()` reaches 3. `selectedBranches` then follows `isShow`, and the adapter is notified. The casts suggest the activity's lists were once raw or loosely typed. With them declared with a proper element type, the casts become redundant, and the `Branch` import is probably only there to support them. So I drop the casts and the import rather than, say, pulling `branches.get(po)` into a local. That would be a bigger restructuring than this cleanup calls for.

The list declarations in the activity need a look to confirm they are typed as `List<Branch>` and similar, or this will not compile. The practice-time and image listeners get the same treatment with `String` and `ImageItem`. Nothing observable changes: the 3-item limit, the add and remove by the same object, and the adapter refresh all stay as they are. A test should pin down that selecting a fourth branch is refused and that toggling keeps `selectedBranches` in step with `isShow`.